The view-binding classes look up child views through our own app helper, AppUtils.findViewByIdRecursive, followed by an explicit cast. That ties each module's bindings to app utility code and keeps them apart from the standard view-binding library. The bindings should use the library's own child lookup instead, and their behaviour should not change.

Today every bind method in these binding classes, including the multiple image field prototype binding, fetches each required view with AppUtils.findViewByIdRecursive(rootView, id). It casts the result to the field's type, except for vDivider, which is assigned to a View with no cast. It breaks out of the missingId block when the result is null and reports the missing id. That helper is app code, so core and feature modules reach back into app.util just to find views. The library already provides ViewBindings.findChildViewById. Its generic return type removes the explicit casts, so I can use it and drop the AppUtils import. I'd rather not move the helper into a shared module, because that would keep a custom copy of something the library already does.

One thing to check: the old helper's name says it searches recursively. I need to confirm that findChildViewById also finds views nested below the root, for example inside cl_text. A mismatch would turn present views into null and cause spurious missing-id failures. Declared types such as ImageView and View still accept subclasses, and wrong types would now fail at the assignment rather than at an explicit cast.

Each module needs the viewbinding dependency on its classpath, and the other binding files need the same swap. A test should inflate each layout and assert that bind returns non-null views, including the deeply nested ones. It should also assert that a missing id still produces the same missing-id failure as before.